When a remote PDF fails to download in the PDF viewer screen, nothing happens: the progress bar keeps spinning forever and the user gets no explanation. On failure the loading indicator should disappear and the user should see an error message asking them to try again later.

Right now DisplayPdf implements DownloadFile.Listener, but onFailure has an empty body. The doc comment above the callbacks says as much: the progress and error callbacks are empty, so on an error progressBar stays visible. The user sees an endless spinner with no way to tell that the download of the remote PDF failed. I want onFailure to set progressBar to View.GONE and then show a SweetAlertDialog with the content text "Error Occurred While processing your request. Please Try Again Later". SweetAlert probably already appears elsewhere in the app's error paths, and this matches the login listener, which is also gaining an alert in its catch block.

I pass the dialog type as the literal 3, which is SweetAlertDialog's warning type rather than its error type, though a named constant would read better. I'll leave onProgressUpdate empty and update the doc comment to say so. One open point: onFailure may not run on the UI thread, and that needs a look before I rely on touching views directly. A test should force a download failure and check that the progress bar is gone and the dialog shows.